The product list and the share feature have several small bugs. When the database returns no products, the old cached list stays in place, so screens can keep showing products that no longer exist. When scrolling, cards with long descriptions sometimes show them centred, because they reuse a card that held a short description. Shared product images are PNG files but are sent as JPEG, which can confuse the apps that receive them. Every share also leaves another image file in app storage, and these only go away on a normal exit. Please fix all four.

In the loading path, `getAllProducts` gives back `theList`, but `listOfProducts` only gets a new `MutableLiveData` when the list is non-empty. An empty result leaves the old instance cached while the callback reports false, so the cache and the database disagree. I'll assign the new LiveData before the size check so every result, empty or not, replaces it. The true/false reporting stays as it is.

In the view holder, `bind` sets `Desc.gravity` to `Gravity.CENTER_HORIZONTAL` when the description is shorter than 25 characters, but nothing ever resets it. RecyclerView reuses holders, so a centred view can later show a long description and still be centred. I could hardcode a fallback such as START, but that would override whatever gravity the layout defines. Instead I'll read `Desc.gravity` once when the holder is built, before any bind has changed it, and pick between centred and that saved value on every bind. The 25-character threshold stays the same.

In the share intent, `type` is set to "text/plain" and then replaced with "image/jpeg", but the file comes from `createImageFilePng`, so the final type should be "image/png". The earlier assignment can stay, since the later one wins. For cleanup, `createTempFile` adds a unique part to each name, and `deleteOnExit` only runs when the VM exits normally, which rarely happens on Android, so files pile up in `filesDir`. Before creating the new file I'll delete any earlier files whose names start with "temp_photo" and end in ".png". That prefix probably matches what is passed to `createTempFile`, but I need to check, or the filter will match nothing. One catch: if the receiving app is still reading the previous image when the user shares again, that file disappears. I accept this because only the latest share needs to stay readable. `currentPhotoPath` already tracks only the latest file.

Tests should check that an empty query replaces a previously cached `listOfProducts`, and that binding a short description and then a long one to the same holder restores the layout's default gravity. They should also check that the share intent's type is "image/png", and that after two shares only one matching PNG remains in `filesDir`.